Across the UI lambdas and composable content classes, callbacks finish by returning `lr2.a`, an unclear name for the shared "no result" value. Elsewhere, `ComposeUtils.newState()` seeds its state with `UnitValue.INSTANCE`. We want every callback and state initializer to refer to one clearly named unit singleton, so readers can tell at a glance that nothing meaningful is returned.

Right now most callbacks in `ChipContent` return `lr2.a`. That covers the menu-toggle lambda, the icon content block, `item`'s label block and the outer `g` result. Dozens of sibling classes such as `StateSetter`, `MenuToggleAction`, `BiAction` and the various `*Content` wrappers do the same, and `TagMapper` and `ActionHandler` even cache it in a local typed `lr2`. Meanwhile `newState()` uses a separate `UnitValue.INSTANCE`. The meaning is always "no value", but the name gives no hint of it, and having two spellings invites confusion.

I'll use `UnitObject.INSTANCE` everywhere, including the `newState()` seed. That gives one readable unit that the `Callback`/`og0`/`kg0` return sites share. I'm keeping the `Object` return types as they are rather than changing signatures, because callers probably compare or ignore the result. I still need to check that nothing tests identity against `lr2.a` or `UnitValue.INSTANCE` after the change. Tests should confirm that these callbacks return the same singleton instance the rest of the code expects, and that state created by `newState()` starts out holding it.